The updater's calls into the native layer use names about cards (getCardLength, getCardMode, isCardPresent, openCard, checkPassword, getCardSerial and so on). The operations behind them actually install and uninstall APKs, apply OTA updates, set the default launcher, install factory, enhanced or customer key certificates, read those certificates' names, and look up a package's access level. The same mismatch runs through the client wrapper and the certificate manager interface and its implementation. A reader cannot tell what any call does without tracing it down. Callers and maintainers need names that match the behavior, with no change to the behavior itself.

PackageUpdater sends every privileged operation through nativeUpdater, and the method names there describe a card reader. For OU 11, 22 and 33, updateCrt calls getCardLength, getCardCount and getCardFlag. For an .apk, UpdateFromFile calls getCardMode. In the OTA branch it calls isCardPresent after the battery check. Before a .crt or .pub file is accepted it calls openCard on the package name and compares the result with AccessLevel.SYSTEM and AccessLevel.FACTORY. ApDelete calls getCardSize, the launcher setup calls checkPassword, and the key-name lookup calls getCardSerial, getCardDataHex and getCardUid. In the client wrapper these forward to CertificateManager methods such as storeCertificate, hasCertificate, removeCertificate and verifySignature. The implementation then calls pmService.install, update, uninstall and setDefaultLauncher. So there are two layers of misleading names, and neither tells you the real operation.

I want a name to mean the same thing at every layer. In the wrapper, the interface and CertificateManagerImpl, I'll use install, update, uninstall, setDefaultLauncher, setFactoryKey, setEnhancedKey, setCustomerKey, getFactoryKey, getEnhancedKey, getCustomerKey and getAccessLevel. Most of these already appear as the checkAccess tags or pmService calls inside the implementation. The wrapper's name getters become getFactoryKeyName, getEnhancedKeyName and getCustomerKeyName, because they return the extracted certificate name and not the certificate. The wrapper's cardService field becomes packageManager. The interface javadoc should describe the package manager and key certificates, not "operations addressed by a certificate string." The javadoc above the name getters should say customer, enhanced and factory key certificates, not issuer, device and root.

I could add well-named methods next to the old ones and deprecate the old ones. I'd rather rename outright. The old names are actively wrong, and a parallel set would leave two vocabularies for one operation. Comments alone would not help either, because every call site would still read as card handling. This is a mechanical rename, so the mapping has to be exact. The interface has three certificate-install methods (getCertificateStatus, getCertificateVersion, getCertificateSize) that go to ENHANCED, CUSTOMER and FACTORY. OU 11 has to end at setFactoryKey, 22 at setEnhancedKey and 33 at setCustomerKey. The three key-name getters need the same care. GEDI_FACTORY must read the factory key, GEDI_CUSTOMER the customer key and GEDI_ENHANCED the enhanced key. I'll check each pairing against the AccessLevel passed in the implementation, not against the old names' order.

Control flow stays the same in every case. The apk path still throws GediException with the returned code when it is nonzero. The OTA path still throws PM_ERROR when update returns false. The .pub path still throws PM_SIGN_ERROR when the level is neither SYSTEM nor FACTORY. ApDelete still throws when uninstall returns nonzero. The default branch for an invalid OU still throws. The comment above the .crt check names openCard, so I'll update it to name getAccessLevel.

Anything else that implements CertificateManager or calls these wrapper methods will stop compiling until it is renamed too. I still need to search the project for other implementations, mocks, or callers of the old names, such as getCardLength or getKeyEntry, and update them in the same change. If any of these names are reached by reflection or through a binding declared elsewhere, the compiler won't flag it, so that also needs a look.

A test should mock CertificateManager behind the client and drive each PackageUpdater entry point. Each OU should reach the matching setXKey. An .apk should reach install and propagate a nonzero code. The OTA branch should reach update. ApDelete should reach uninstall, and the launcher setup should reach setDefaultLauncher with the package and activity. Each GEDI key type should return the name taken from the matching key. For .crt and .pub files, a test should stub getAccessLevel to return SYSTEM, FACTORY and another level, and check which paths install and which throw.